The withdrawal screen's click handlers use misleading local variable names. The Intent that opens the add-bank-card screen is called `setPwd`, and the Intent that opens the find-password screen is called `addcard`. This is the reverse of what each one does, so a reader skimming the code can easily confuse the two flows. Each name should describe its own destination. Behaviour must stay exactly the same: the same extras, request codes and dialog handling.

In `OnViewClick`, the `ll_addBankCard_walletDetails` case builds an Intent for `AddBankCardActivity`. It puts the `ISADDEDBANKCARD` "0", `CERTID`, `BANKCARDNAME` and "activity"="BD" extras and starts it with `ADDBANKRECODE`. Yet the variable is named `setPwd`. Further down, in the password dialog's `forgetPwd` callback, the Intent for `GetMoneyFindPwdActivity` is named `addcard` and started with `FINDPWDRECODE`. The names look swapped, probably from copy-paste. Someone reading `onActivityResult` against these sites could pair the wrong screen with the wrong request code.

I'll rename the first to `addcard` and the second to `findPwd`. Both are locals in separate scopes: one in a switch case, the other in an anonymous callback method. So reusing `addcard` in the first spot cannot clash with anything once the second becomes `findPwd`. I'm not touching extras, request codes, or the order of starting the activity and then clearing and dismissing `pwdDialog`.

The refund activity has the same swapped pair, so it gets the same renames for consistency. Other related naming fixes go along with it, such as `resultCode` to `requestCode` in `AvatarShowActivity.startForResult` and clearer callback parameter names in the refund activity's bank-list callback.

Nothing here changes runtime behaviour, so there's no new logic to test. A check of the add-card flow would confirm that the extras and `ADDBANKRECODE` still reach `AddBankCardActivity`, and that "forgot password" still opens the find-password screen with `FINDPWDRECODE` and clears the dialog.